The communication manager breaks when its methods are called in an order other than the usual one. If an app registers a message-type listener before calling connect, typed messages never reach it, or registration fails outright because no context exists yet. A connection event arriving before the Google API client has finished connecting makes the manager query nodes with no client. Calling connect a second time leaves the connection-event receiver registered twice, so status events are handled twice. Listeners and early events should be handled correctly whatever the call order, and repeated connects should not duplicate status reports.

Today `tryToRegisterReceiver` only checks `receiverAlreadyRegistered` before calling `LocalBroadcastManager.getInstance( context )`. `context` is set only in `connect` and `registerMessageListener`. If a caller registers an `OnMessageTypeListener` first, which probably goes through `tryToRegisterReceiver`, that call runs with a null context. The type listener then has no receiver delivering to it. `connect` also registers `connectionEventReceiver` on every call with no guard, and when a connection event arrives early that receiver passes `googleApiClient` to `checkConnectionStatus` even though the field stays null until the connect callback fires. `checkConnectionStatus` only checks `onConnectionStatus`, so it goes on to query connected nodes with a null client.

The fixes are small. First, `tryToRegisterReceiver` should also require a non-null context, so an early call does nothing instead of failing. Then `connect` should call `tryToRegisterReceiver` again once `this.context` is set, when `onMessageTypeListener` is already present, so the earlier registration is picked up. Second, `checkConnectionStatus` should skip the node query when `googleApiClient` is null. The connect callback probably reports the real status once the client exists, so nothing is lost.

For the double registration, I could add a flag like `receiverAlreadyRegistered`. Unregistering `connectionEventReceiver` before registering it is simpler, and it handles a second connect that passes a different context. With `LocalBroadcastManager`, unregistering a receiver that was never registered should be a harmless no-op, but I want to confirm that for the first connect. The comments on the disconnect branch and on `registerMessageListener` need updating to describe the new waiting behaviour.

The tests should cover the out-of-order path. One test registers the type listener before connect, then sends a synchronous "custom-event-name" broadcast with `MESSAGE_EVENT_CONNECTED` before the client is up. After idling, it sends a typed message. The expected output is exactly one "connected 1" followed by the typed message. That shows the early event neither crashes nor produces a duplicate report, and that the listener is kept. The existing messaging and pairing tests need their helper changed so the caller creates the `CommunicationManager` and idles after connecting.